On the camera alarm settings page, switching the alarm toggle currently turns the camera's light on or off instead of arming or disarming it. The alarm state also isn't remembered when the page reopens. The toggle should change only the camera's defence setting and should show that setting correctly on return.

Right now the click handler for mSsiDeviceAlarm in CameraAlarmSettingsActivity computes isSelected and passes it to CameraRequestManager's setLightSwitchStatus with the device serial and camera number. So the alarm toggle really controls the light. On success, the callback does update mCameraDeviceInfo with setDefence(isSelected?1:0). But it caches the object under the class simple name plus deviceId plus "lightState". That is probably a key the page doesn't read when it loads its defence state, which is why the value appears lost. I'll call setDefence with the same arguments and store the object under the plain CameraDeviceInfo simple name plus deviceId. I still need to confirm which key the page reads on open.

The test should switch the alarm on and then off, reopening the page each time. It should check that the toggle reflects the previous state, that the camera's defence value matches (1, then 0), and that its light stays 0 throughout.